The app's config source cannot yet give features the config or the cross-promo ad server's model held in the remote config. The promo button check and the cross-promotion hub need the ad units listed there: each unit's id and the creative it renders. Without this, those features cannot tell whether a unit is configured or what it shows.

BillingTracker already reads the remote config as a JSONObject through fetchConfig, which returns null before the config loads. It also exposes observeSettings. The config-source interface AdConfig2 now requires two suspend readers, so BillingTracker has to provide both. The first is the typed config, which I build by passing the JSON through the existing configData mapping. The second is the ad server model, which lives under "lT" as the "aUs" array. Each entry has an id "i" and an optional rendering control "rC".

I parse directly from the live JSON with org.json. I keep "rC" as its JSON string inside a LanviTecCreative, so the hub can pass it on unchanged, and I don't model its structure here. If "lT" or "aUs" is absent, I return null, which means no model. An empty array gives an empty unit list, so PromoButtonResolver's any() check simply reports false. A unit without "rC" gets a null creative. A missing "i" makes getString throw rather than produce a nameless unit.

Tests should cover the config not loaded yet, a missing "lT", an empty "aUs", and units with and without "rC".